Enum helpers like UWThemeManager$AssetType refer to their entries list and its factory through opaque names (a_2, f_2), so anyone reading the code can't tell what getEntries returns. These types should have descriptive names, matching the renaming happening across the codebase, so the code is readable and maintainable.

UWThemeManager$AssetType keeps a static $ENTRIES built by calling f_2.n on values() and returns it from getEntries as an a_2. The a_2 type is really a read-only AbstractList over the enum constants in declaration order, Kotlin's EnumEntries, and the factory just wraps the array in one. The names say none of that. I'm renaming the list class to EnumEntriesList and giving the factory its own class, EnumEntriesKt, in package a3. Then every enum that uses them, this one and UWDataBindingSectionHeader$Type included, moves over at the same time so nothing still points at the old names. The method name n stays as it is so call sites only change the qualifier.

The behaviour shouldn't change: same constants, same order, same return from getEntries. The collision of the name f_2 with k.b.a.v.f_2, the date-parse exception being renamed elsewhere, goes away too. A test should check that getEntries lists Background, Header and Logo, along with any constants between them, in declaration order and rejects changes.